In the recording-screen tests, the screens start threads that post hint popups up to about 3 seconds after recording begins. Those late posts can land on the next test's main looper and make it flaky. Each test should let its own recording threads finish before the next test starts.

The tests for LocationRecordofAnswer open a recorded take, and the way the screen is opened probably goes through the same recording machinery as the other recording screens. Those screens spawn background threads that post hint popups to the main looper up to 3 s later. Nothing waits for them today. A popup can arrive after the test ends, while Robolectric has already moved on to another test's looper, and that can break a later, unrelated test.

I am adding an @After method to this class that calls the shared waitForRecordingThreads helper in AppTest. The helper sleeps just past 3 s and then idles the main looper, so the posts land on this test's screen. The sibling recording-screen test classes get the same hook. DetailsQuestionActivityTest waits only when a test actually recorded. Here I wait unconditionally because every test in this class goes through open(). That costs about 3 s per test, but it is simpler than tracking which tests need it. A fixed sleep is crude, but it matches the stated upper bound of the popups and needs no change to app code.